The handler for taps on suggested search results in the publish-outfit screen only fits a strictly typed one-argument function, so code that holds it as an untyped function value and calls it that way cannot use it. It should accept such calls and still insert only the tapped result's word.

Right now `SuggestSearchResultClickHandler` implements `Function1<UiSearchResult, Unit>`. Its `invoke` casts the receiver to `PublishOutfitFragment` and calls `viewModel.insertSearchResultRequest(result.word)`. Any caller that works with a plain `Function1<Any?, Any?>`, which is probably how the handler gets passed around and invoked, has no typed `invoke` to reach. I could make every call site cast to the typed form, but then each of them has to know the concrete type. Instead I widen the class itself to `Function1<Any?, Any?>`, cast the argument to `UiSearchResult` inside `invoke`, and return `Unit` explicitly. The receiver cast and the rule that only the word is forwarded stay as they are.

The cost is that the compiler no longer checks the argument type. A null now fails with a `NullPointerException` at the cast, and a value of the wrong type fails with a `ClassCastException`. I will not add a silent fallback, because that would hide a wiring mistake. A test should pin down three things. A `UiSearchResult` passed in reaches `insertSearchResultRequest` with exactly its `word`. The call returns `Unit`. A wrong type fails loudly.